The "held out until X2" comments that fence off PayloadHandler code in ResponseDispatcher, and in the playback service that also uses it, say that the class stays out, but not why. A reader cannot tell which exclusion rule applies. The comments should cite the governing rule, rule 3, consistently in every place, so that anyone revisiting these blocks knows what must change before they can return.

In ResponseDispatcher, three commented-out regions refer to app.push.PayloadHandler: the import, the kind 4 onError branch in one switch, and the kind 4 onSuccess branch in another. Each carries the same note, which says PayloadHandler.kt stays out as a merged class, that nothing built sends kind 4, and that P17 is in. The note gives the facts but never names the rule that keeps the class out. The playback service's notes about mediaUrlProvider have the same gap. Its notes also mention that PayloadHandler is music.GetSessionMusicUrlUseCase in DI.

I will add "by rule 3" to each note. In ResponseDispatcher it goes after "stays out", and in the playback service it goes as "out by rule 3". Every fenced block keeps its existing text apart from that. No code inside the comments is re-enabled, so the kind 4 cases stay disabled and compilation is unaffected. Because each file's notes are identical copies, I need to update every copy the same way. Other files that carry the same held-out note probably need the same edit, and I still need to check them. There is no behaviour to test. A search that confirms no PayloadHandler note lacks the rule reference is enough.